EchoServer and the XQuery run against it are tested only with the stock NAFDemo.xml. Nothing checks them on a specific queue transport, Apache or Sun (issue 16). Request/reply over those transports could break unnoticed. The same echo test should run on each transport, with the Sun one on an OpenMQ broker, without duplicating the test body.

Today the @BeforeClass start() only calls JMSTestSupport.start("NAFDemo.xml"), so every test in EchoServerTest runs on whatever the shipped configuration says. I want subclasses that hide start() with their own @BeforeClass and reuse the inherited tests. They need a shared helper in EchoServerTest. It takes the code base from JMSTestSupport.startBroker(), rewrites etc/NAFDemo.xml there with regex/replacement pairs, and writes the file back in place. It has to be that same file, because EchoServer reads it too. Then the helper binds the message manager to that file's URL and binds the command space through NamingService.

Applying plain replaceAll pairs keeps the helper generic. The Apache variant only inserts a queue.transport property before </Properties>. The Sun variant also swaps the context factory and the tcp URL for an mq URL on a free port, so freePort moves into JMSTestSupport. Patterns are regexes, so callers must escape dots. Pairs are read two at a time, and an odd count would index past the end. The transport request paths also now actually send and subscribe to the reply queue. The tests should pin down that the echo reply returns on each transport.